On the match detail analysis page, the head-to-head card has a bar that is meant to cycle between 赛果, 盘路 and 大小. Tapping it should change what each earlier meeting's row shows. Today the bar and the rows do not reliably agree. The handicap view should give a line plus a win, lose or push verdict, and the over/under view should say 大 or 小. Readers compare past meetings this way, so it matters that what they see is correct.

The analysis test so far opens one match and checks only that the home and away history adapters hold the right teams. Nothing covers the head-to-head card. Match 30007 is a good fixture because it has exactly one earlier meeting. I suspect the bar's title changes on tap while the row keeps showing the plain result, or that the handicap and over/under texts come out empty or malformed. Either way, the row binding probably needs to read the currently selected tab and ask the view model for that tab's text.

I'll keep the view model's result-text method as the single source of truth and make the row render whatever it returns for the active tab. I prefer that to formatting the text a second time in the adapter, where the two could drift apart. The test will walk tabs 1 to 3. For each tab it checks the hint title, then checks that the first row's texts contain the result text for that tab, then taps the container and settles. After the loop it checks the two formats: a handicap string ending in 赢, 输 or 走, and a total that is exactly 大 or 小. Wrap-around after the third tap is not pinned down. The test reaches the past-matches adapter, the history view model and the card binding, so those probably need to be reachable from test code. It reuses the existing detail-activity open, close and row helpers.